Several Hilt fragment base classes build their fragment context wrappers by hand and skip the framework's onAttach(Activity) in favour of setting a field themselves. Wrapper creation should come from one shared place, so any later change reaches every fragment type, and attaching should go through the normal superclass path, so the base Fragment behaves as it expects.

Today ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater builds another one around the inflater. onAttach(Activity) sets this.T = true and then checks that any existing wrapper belongs to the same activity. The field name T is unclear, but it probably marks the superclass call as made. If so, any real work in Fragment.onAttach(Activity) is skipped. The same hand-rolled construction repeats in HiltBrowserFragmentBase, HiltDialogFragmentBase, BaseBranchLocatorFragment and HiltFragment. I will change them all the same way, and the rest of the project still needs a look for other copies.

I will route construction through FragmentComponentManager.createContextWrapper rather than keep calling the constructor, so the wrapper logic lives in one place. The factory probably returns a plain Context. The inflater path can pass it through as is. The stored field is typed as FragmentContextWrapper, so it needs a cast, which fails at runtime if the factory ever returns another type. onAttach will call super.onAttach(activity) and keep the precondition check. Tests should check several things. The stored wrapper is a FragmentContextWrapper. Inflated views get a fragment-bound context. Reattaching to a different activity still throws IllegalStateException. A normal attach completes without a missing-super-call failure.